ModelFactoryProvider, and many provider classes like it, implement a local Provider2 interface and store their suppliers as Provider2. This is inconsistent with the Dagger injection setup, which expects Dagger's own Factory type. The goal is for these providers, with their fields and constructor parameters, to use the Dagger factory type throughout, so they plug into Dagger-generated graphs without adapters.

Today ModelFactoryProvider implements Provider2. It keeps six Provider2 suppliers (smartNoteStoreSupplier, navigationSupplier, resourcesSupplier, labelSupplier, managerSupplier, actionSupplier) plus an $arity int that picks the case, and each get builds a fresh object. The same pattern runs through PresenterProvider8, ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier and the various ValueSupplier and ServiceProvider classes. I want to move them all to dagger.internal.Factory instead of keeping the local interface, so that every provider in the graph has one type. Wrapping Factory inside Provider2 would only add another layer.

For this file, I import dagger.internal.Factory, change the implements clause, and retype all six fields and the constructor parameters to Factory. The get body stays as it is. Any caller that passes Provider2 instances into these constructors needs a look, because it will probably stop compiling until those suppliers implement Factory too. That is why the rest of the provider classes move in the same change. A test should build ModelFactoryProvider from Factory stubs for case 0 and for the default case, and check that each get returns a new object.